This extras card binding no longer fits the code around it. It takes resource constants from separate Ids and Layouts holders, though those values now come from the checkout module's R class. It reads the UI models' public fields directly, while the models expose their state through getters. It also uses unclear short names for the containing-binding link and for property-change notification. The card should wire its four included rows, header and dividers against the current APIs, with exactly the same rebinding behaviour and visibility rules as before.

Right now the static block registers the four included rows at binding indexes 5 to 8 and the header at 9, taking the constants from Layouts and Ids. The constructor casts the included bindings and links each one back to this card through a field called j. The item setter marks bit 0x10 and then calls j(2). In executeBindings the item's sub-models and their observable booleans are read as plain fields: item.smsUiModel, luggageUiModel1.luggageVisible, allowanceUiModel.allowanceVisible, donationUiModel.visible. The SMS model reaches its row through setSms.

What has to happen is a move onto the current API surface. The layout and id constants come from checkout.R, as R.layout.* and R.id.vec_header. The base binding names the back-reference containingBinding, and the notifier is notifyPropertyChanged. The models expose getters such as getSmsUiModel(), getLuggageUiModel(), getAllowanceUiModel(), getDonationUiModel(), and getLuggageVisible(), getAllowanceVisible() and getVisible() on the sub-models. The SMS row's variable setter is setViewModel. The sibling bindings I'm touching follow the same pattern. VehicleItemBinding moves to getExtraLuggageFlag-style getters and renames its setter to setExtraLuggageState. CheckboxDividerBinding and ItemDetailBinding switch to getters such as getLabel(), isChecked() and getOnClickListener(). So this card needs to fit those conventions rather than keep its own.

I could make the model fields public again so the binding doesn't change. But that undoes the encapsulation the other bindings are being adapted to, and it leaves this card as the only one reading fields directly. Swapping each field read for its getter keeps the generated-binding shape intact. That shape is the dirty masks 0x30, 0x32, 0x31 and 0x38, the null checks on item and on each sub-model, and the order of setter calls on the included rows. Nothing about when values are read or applied changes, only how they are reached.

On edge cases, the null handling has to stay exactly as it is. When item is null, each sub-model falls back to null. When a sub-model is null, its observable boolean is null, and the visibility flags stay at their defaults. The getters must be called only inside those same guards. The SMS model is still read only when a 0x30 bit is set, so an SMS-binding-only change (bit 0x4) still skips re-reading it. The property id passed to notifyPropertyChanged stays 2, and the header index stays 9. The comment noting that v() runs last because it resets every included binding still holds, since the included fields are assigned before it.

Beyond this file, setViewModel on the SMS binding's base type still needs a look, to confirm it accepts the SMS UI model type without a cast. I also need to confirm the R.layout names exist for all four included layouts. The containingBinding field has to be accessible from this package on ViewDataBinding subclasses, since the SMS binding is held as a plain androidx ViewDataBinding. The includedLayout2.setExtraLuggageState call already matches the renamed setter in VehicleItemBinding.

A test should inflate the card with a populated item and check four things. The allowance, luggage and donation dividers follow their observable booleans through setVisibleOrGone. Toggling one of those booleans rebinds only its own section. The SMS row receives the same model instance the item returns. Every included binding reports this card as its containing binding. Binding a null item should leave the card inflated without exceptions and hand null models to each row.